When the company screen returns its result without an invite, it copies the HR profile's company fields into the result by hand. That list duplicates logic the class already has elsewhere for building a result from the HR profile, so the two copies can drift apart. The non-invite result should come from that single place. The invite path and the typed intro and welfare text must keep behaving as they do now.

Right now the method creates one Intent up front, and each branch fills it in. The invite branch reads from detailBean. The else branch writes eight hrInfoBean extras one by one: company name, logo, industry id, website, scale id, investment stage id, intro pics and welfare pics. Then it adds video. The class probably already has a companyResult() helper that builds an Intent from hrInfoBean with those same keys. I still need to confirm it sets exactly those keys and no others that would change what the caller receives. I'll have the else branch take its Intent from companyResult() and keep only the video extra there. The invite branch will create its own Intent. I'm keeping the branches separate rather than forcing detailBean through the same helper, because the helper is tied to hrInfoBean.

After the branches, the code still puts companyIntruduce and the welfare text from the edit fields. Since putExtra overwrites existing keys, the typed text still wins even if the helper also sets those keys. If hrInfoBean is null, the method fails just as it did before, because it was already dereferenced. A test should check both paths. In the non-invite path, the result extras should match hrInfoBean's values and the edit-field text. In the invite path, the extras should still come from detailBean.